When loading the next page of comments for a goods item fails (for example on a network error), that page is skipped. The next load-more request for the same comment type (all, good, normal or bad) fetches the page after it, so those comments never appear. A failed load-more should leave the page position as it was, so that trying again asks for the same page. Refresh calls should behave as they do now.

In getCommentsDatas, a call with isUpOrDown true moves the per-type page counter on (all_curpage, good_curpage, normal_curpage or bad_curpage) before the request goes out. A false call requests the current page again. That advance is never undone. If Comments_Get_Fail fires, the counter still points at the page that never arrived, and the next load-more asks for the page after it. The fix is to undo the advance in the failure callback, and only when isUpOrDown was true, since a refresh never moved the counter. The callback is an anonymous class, so type and isUpOrDown need to be final. I also capture the page that was sent as a final local, requestedPage.

Setting the counter back to a value saved before the call would be wrong if another request for the same type moved it in between. Instead, a small helper switches on type and decrements only when the counter still equals requestedPage, so a later advance is never wiped out. An unknown type hits no case and does nothing. Tests should check three things. After one load-more succeeds and the next fails, a retry asks for the same page again. A failed refresh leaves the counter unchanged. A failure that arrives after the counter has moved past requestedPage leaves it alone.